Two problems in the core utilities. First, `ItemStackStore.snapshot()` does not keep the order in which items were added, so anything that lists stored items shows them shuffled. Callers should get entries back in insertion order. Second, when a reload turns file logging on again with rotation on a `FileLogger` that is already writing, the open `latest.log` apparently keeps going rather than being archived. A reload should archive the current file and start a fresh `latest.log`, so each run's log stays separate.

`snapshot()` already fills a `LinkedHashMap` with clones, but it returns `Map.copyOf(snapshot)`. That produces an immutable map with no defined iteration order, so the ordering is lost at that step. The smallest fix is to return `Collections.unmodifiableMap` over the linked map. Callers still cannot modify the result, and it keeps insertion order. Sorting keys would not help, because callers want the order in which items were put. My test puts ids in a deliberately non-alphabetical order (f, e, d, c, b, a, z, y). That is enough entries that a hash-ordered copy would very likely scramble them. The test then compares the key list exactly.

For `FileLogger`, the current test only checks that `latest.log` contains the second run's warning and that exactly one archive holds the first run. Calling `setFileLogging(true, true)` a second time on the same logger is the reload case. I need to check what that path does now, because it probably treats the logger as already open and leaves the file alone. The change has to close and archive the open file before opening a new `latest.log`, likely in `FileLogger` itself.

The test should pin down several things. After the reload, `latest.log` holds "after reload" and no longer "second run". There are then exactly two archives. One equals the first run's log verbatim. The other contains the second run's warning but not the post-reload line, which proves the split happened at the reload. Archive file names may not sort predictably, so I read their contents into a list and check membership rather than relying on order.